A signed-in member on the gift-card payment screen who taps Continue before picking one of their saved gift cards gets no useful response today: the screen cannot proceed because no card is chosen. It should tell them to select a gift card and keep them on the screen, so they can finish checkout.

When cards are listed, the Continue handler in GiftCardActivity reads the card held in SinglePaymentManager through getGiftCardSelectedDetailsList() and goes straight to accounts.getBalance(). Nothing is stored there until the member selects or adds a card, so tapping Continue first dereferences null and probably crashes. The comment next to that code already says a card has to be chosen first, but nothing enforces it. I'll check for null at that point, show a "Please select a gift card" toast and return. I won't auto-select the first saved card, because the payment must come from the card the member actually chooses.

The test in SinglePaymentTest signs in and opens the gift-card screen from the payment step. It waits for the saved-card row to appear in giftCardsRecyclerView, so the list path is the one being exercised and not the empty state. Then it clicks Continue. It should pin two things: the latest toast text is exactly "Please select a gift card", and the activity is not finishing. That needs a ShadowToast import.